Sharing the rendered receipt image from the printer screen fails on newer Android versions. The share action hands other apps a raw file:// path to the saved bill, which the system rejects or which receiving apps cannot open. Sharing the bill image should work again, with the receiving app able to read it.

Right now the share button builds an ACTION_SEND intent of type image/png and puts Uri.parse("file:///sdcard/pos_bill.png") into EXTRA_STREAM. From Android 7 onward, handing a file:// URI to another app through an intent raises FileUriExposedException for apps that target that level. Even where it does not crash, the receiver usually lacks permission to read the path. The usual fix is to wrap the same file in a content URI through FileProvider.getUriForFile, using packageName + ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Copying the image into a MediaStore entry would also work, but that means changing where createBmp writes, so I keep the current path.

This only works if the manifest declares a provider with that authority and a paths XML that covers the /sdcard location. I still need to check that those exist, because getUriForFile throws IllegalArgumentException when the path is not covered. The file also has to exist already. The comment notes that it depends on an earlier createBmp call, and that stays the same. A test should confirm that the extra is a content:// URI and that the grant flag is set.